The download screens refer to their callback interfaces by the opaque names M2.a_2, M2.c_2 and M2.e_2. Nothing in those names tells a reader how many arguments a callback takes or what role it plays. This affects DownloadAgainButton, its click action DownloadAgainAction, the folder picker callback, the top bar, the playlist card, the menu helpers and other places. The goal is for these function-type interfaces to go by descriptive, arity-revealing names used the same way across the download UI, so the code is easier to read and review. Behaviour must not change.

Today DownloadAgainButton implements M2.e_2 and keeps its content callback as M2.e_2. When composing, it remembers a DownloadAgainAction in the composer's cache: it creates one if needed, stores it with e0, casts the cached value to M2.a_2 and hands it to ButtonKt.g as onClear. DownloadAgainAction itself implements M2.a_2. From their uses, a_2 is the zero-argument click or initializer shape, c_2 takes one value (FormatOption callbacks, picker results), and e_2 is the two-argument composable shape. The letters tell a reader none of this.

I want to rename the three interfaces consistently to ComposeFunction0, ComposeFunction1 and ComposeFunction2 in a functions package. The arity suffix matches how they are used. I'm choosing a pure rename of the shared types over something like per-site typealiases or wrappers. Wrappers would add objects around remembered lambdas and could affect what the composer cache holds. A rename touches only declarations, fields, constructor parameters and casts. In this file that means the implements clause, the content field, the constructor parameter and the onClear cast. The cast has to change together with DownloadAgainAction's implements clause, or the cast from the remembered value will fail at runtime. The same pairing applies to SettingsAction and InitiallyCollapsed, whose cached values are cast to the zero-arg type in DownloadComposables. I still need to check that those classes are updated as well.

Other files change in step: DownloadAgainAction, DownloadComposables (PlaylistCard, ActionButton, ItemMenu, the remembered initializer and menu actions), FolderPickerCallback, DownloadsTopBar and StateHandler. Any leftover reference to the old M2 names elsewhere would break compilation, so I'll search the whole project. No logic, composer keys or $changed masks move. To test, the project should build, and a UI test should tap the download-again button and confirm handleChoice still runs through the cached action without a ClassCastException.